Unfollow jobs created from the unfollow list are stored with the user ID wrapped in single quotes, so they probably do not match the plain IDs used everywhere else and never act on the right account. Before a round of work, the balance is read without first charging follows that have since turned into followers, so the figure can be stale. The media readers also look up the media ID under a key that must match what the media parsing code stores. All of this should line up so unfollows, balance and publication checks behave correctly.

In both places where the task receiver fills the unfollow queue, it loops up to CountJob and calls db.addJob with the ID from UsersID concatenated between single quotes, using the type "UNFOLLOW" and 0. That builds a literal like '12345' as the stored value. If addJob already binds or quotes its argument, which I still need to confirm in the database helper, the quotes end up inside the stored value and later comparisons against plain IDs fail. I will pass the plain string from toString() instead, and change both call sites together so the two code paths stay identical.

Further down, the receiver calls Util.dbs.getBalance() and decides what to do from that number. Follows that converted into followers since the last round are not accounted for at that point, so the decision uses an old balance. I will call db.UpdateConv(user) just before the balance read, with a short comment saying why it sits there. Placing it right before getBalance rather than earlier in the round keeps it next to the value it affects and runs it only on the path that actually reads the balance; the early return just above stays as is. I should check that UpdateConv is cheap enough to run every round and tolerates having nothing to update.

In the two media loops, each entry is checked for the ID, "created" and "code" keys, and if any is null a PublicationErrorTrafic2 log is written and 0 is returned; otherwise MediaID is read. The key for the ID becomes the empty string, both in the null check and the read, so they agree with each other and, probably, with what the parser now stores. The reason for that key name is unclear to me, so I must verify the map producer uses exactly that key, or the first media entry will hit the error branch and 0 is returned. The same key is used in ParceActiveAuditory, and InstagramUser now compares "status" against an empty string, which also needs checking against the producer.

A test should confirm an unfollow job stores the bare ID, that the balance read follows the conversion update, and that a parsed media map yields a non-null MediaID through the new key.